The chat activities and fragments pass AccessMessage codes to each other as bare numbers. 14 carries a chat bundle, 15 asks the activity to exit, 16 carries a chat session and 19 signals exit to child fragments. Nothing ties a sender to its receiver except comments, so a mistyped number fails silently. Every sender and receiver should refer to these message kinds by shared, named values, so the protocol reads clearly and stays consistent.

ChatSessionActivity opens a group or friend session fragment and sends it the ChatBundle with what 14. It then finishes when it sees what 15, which a comment says ChatSessionFragment.exit() posts. ChatSessionFragment.onCacheMessage switches on 16 and 14. PatientInteractFragment, ChatRoute and the support session fragments send or check the same literals, and 19 is handled too. The only thing keeping them in agreement is that everyone types the same integer. I am collecting these codes as named constants in a nested AccessMessageWhats holder inside UIConstants in the chats core value package. Every site then imports that one source instead of a local copy or a per-class constant, which would bring back the drift problem.

The constants have to stay compile-time int constants with the old values. They appear as switch case labels, and some messages are probably still cached or compared against the numbers elsewhere. I should search the remaining chat code for leftover bare 14, 15, 16 and 19 in AccessMessage contexts. Comments that still cite the numbers may deserve a touch-up. A simple test should assert each named value equals its previous literal, and that ChatSessionActivity still finishes on the exit message.